The Bluetooth receiver still depends on project-local shims: the in-house intent launcher for starting MainService, a util-package GeoUtils, and a config-package AppFlags read through `current`. The rest of the app is moving to AndroidX and to the consolidated geo and radar packages. This receiver should follow the same conventions so the old shims can go away and behaviour stays consistent across receivers and activities.

Today, on an ACL connect from a bonded, enabled device, the receiver builds an intent for MainService with startFromReceiver set. It starts the service through IntentLauncher.startService, then sets keepServiceRunning. On disconnect it checks AppFlags.current.stopOnDisconnect. If the flag is set, it clears keepServiceRunning, stops the service and calls System.exit(0). The imports point at util.GeoUtils, config.AppFlags and compat.IntentLauncher. Those are the packages being retired elsewhere. BootDeviceReceiver and the activities are switching to ContextCompat, geo.GeoUtils and AppFlags.INSTANCE, so this receiver has to match or it won't compile once the shims are gone.

I'm using ContextCompat.startForegroundService rather than keeping a wrapper. From a broadcast receiver it is the standard AndroidX path for starting a service in the background. Its contract is that MainService calls startForeground shortly after it starts, and I still need to check that it does. The disconnect logic stays as it is; only the singleton accessor changes. Tests should pin down that a connect still starts MainService with the startFromReceiver extra and sets keepServiceRunning. They should also confirm that stopOnDisconnect is read through the new instance.